Callers ask for the text of a selection by its start and end positions, but the four-argument getTextByTextPosition in MeCL reads its second and third arguments as an offset and a length. Selected words therefore come back wrong. It should return the inclusive start-to-end range, with an optional length cap.

Today the four-argument getTextByTextPosition ignores the meaning its callers give it. It hands nGetText a start of textNo + pos and a length of len. Calling code, such as the updated tests using (2, 6, -1) and (0, 4, -1), thinks in start and end text numbers. So a selection from 2 to 6 fetches from position 8 with a length of -1, not the five characters 2 through 6. I will redefine the second argument as an inclusive endNo and the third as maxLen. The length becomes endNo - textNo + 1, and the read always starts at textNo.

An end before the start yields a length of -1, which I expect nGetText treats as "no end". That still needs a look in the native side. A non-negative maxLen caps the length, and it also applies when there is no end. A negative maxLen means no cap. The five-argument overload keeps its pos and len meaning for now, so its callers need checking against the new convention. A test should pin down that (0, 4, -1) returns the first five characters, "First". It should also cover that a cap shortens a longer range, and that start equal to end returns one character.